The payment code reports outcomes to callers using bare numbers scattered across several places: success, failure and cancel are written as 0, 1 and -1, and the server's "paid" state is checked against a literal 1. The server's paid state uses 1 for success while the callback codes use 1 for failure, which makes these spots easy to misread and easy to break. I want these places to use the library's named status codes, with exactly the same values callers receive today. I also want to tidy the capitalised parameter names in the order manager.

In PayOrderManager, the method that handles a completed status check compares pay_status against the literal 1. On a match it shows a "支付成功" TipsDialog and calls the registered PayCallBack with 0 and a JSON string. The JSON is built with a GsonBuilder that has HTML escaping disabled. Any other status calls back with 1 and an empty string. checkPayStateFailed calls back with 1 and the server's result. The cancel path in PayDiaLog uses -1, and JYPluginPay passes 0 or 1 to its PayOrderBean callback. The existing comment already says the callback codes follow JYGPayStatusCode. The code does not actually use it, so the numbers and the named codes can drift apart silently.

The confusing part is that 1 means two opposite things here. A pay_status of 1 from the server means the order is paid, while a callback code of 1 means failure. A reader who sees "== 1" next to "callback(1, …)" has to stop and work out which meaning applies. My plan is to replace each literal with a named constant from JYGPayStatusCode. CHECK_PAY_SATE_SUCCESS covers the server's paid state, and PAY_SATE_SUCCESS and PAY_SATE_FAILURE cover the order manager's callbacks. PAY_SATE_CANCEL covers the dialog's cancel path, and PAY_SUCCESS and PAY_FAILURE cover JYPluginPay. The names are spelled oddly ("SATE"), and I keep whatever the constants class uses rather than renaming them now. Renaming them would spread this change into every caller.

I am sticking with int constants rather than introducing an enum. PayCallBack and JYGCallback both take an int result, and external integrators compare against those numbers. Changing the callback signatures would break every caller just to gain naming. With constants, the wire behaviour is identical as long as each one holds the value it replaces. I still need to confirm in the constants class that CHECK_PAY_SATE_SUCCESS is 1, the success codes are 0, the failure codes are 1, and PAY_SATE_CANCEL is -1. If any of these differ, this becomes a behaviour change rather than a cleanup.

While I am in this file, I will rename the capitalised parameters: Param becomes param in pay, and Url becomes url in orderParam. Java convention reserves capitalised names for types, and "Param" reads like a class. This is a local rename, but I should check that pay has no other variable already named param in its body. The compiler would catch a clash anyway. Nothing about how the request map is built changes. All fields are still put before createPaySign runs in orderParam, so the sign still covers them. In JYPluginPay, the extra jyPayParam copy can go once payParam itself is final. The cast on GsonUtils.fromJson is redundant if that method is generic, which I should verify before dropping it.

Some edge cases should keep behaving as before. Any pay_status other than the paid value still falls to the failure branch with an empty string. A null callback is still skipped in both the success and failure paths. JYPluginPay's failure branch still calls data.toString(), so a null data would still throw; I am not touching that here.

A test should confirm that the numbers callers receive are unchanged. With a stubbed PayCallBack, a paid status should produce 0 and the JSON payload, and an unpaid status should produce 1 and an empty string. checkPayStateFailed should pass 1 along with the result string, and cancelling the dialog should produce -1. A small assertion on the constant values themselves would also catch anyone changing them later.